The selrenix library our GUI depends on has renamed several types it exposes. DocView is now DataView, DataRoot is now SerializableData, ColorUtils sits under a gui tools package, and Translator sits under settings. Our panels still use the old names, so they no longer compile against the current library. The app needs to build again with no change in behaviour.

TagPanel implements DocView together with DocChangeListener. In the button's actionPerformed it casts fuzDoc to DataRoot before passing it to the tag column's canEdit as a rights check, and it returns early when editing is not allowed. Both names come from the old selrenix packages. The fix is mechanical. I import and implement com.selrenix.rest.DataView, and I cast to com.selrenix.serialization.data.SerializableData. One option would be to add local adapter interfaces that keep the old names alive, but that only adds indirection and hides the rename. Direct replacement matches what the library now offers. The logic around it stays exactly as it is: the rights check, the early return, and reading the scene at click time.

The same rename has to happen in every other class that implements DocView, such as StatusPanelBase, DocumentAwarePanel, CategoryListPanel, BoneyardView, ColumnButtonPanel, ContentPalette, ProjectInfoPanel and PrintPrefsPanel. CategoryButton needs the same cast change, plus the moved ColorUtils import. PrintPrefsPanel needs the moved Translator import. I still need to check whether SerializableData declares any methods DataView implementers must add. A compile of the whole module is the real test. After that, a quick manual check that tag buttons still refuse edits without rights would confirm behaviour is unchanged.